In the cart item row's view binding, most of the voucher-related fields (the applied vouchers container, the voucher details button, the total discount text, the edit voucher button, the indicator and the applied vouchers list) are assigned with an explicit cast in front of a lookup that already yields the right type. The out-of-stock label next to them has no such cast. The redundant casts add noise, read inconsistently and trigger "redundant cast" warnings. I want these assignments written the same clean way as the label, with binding behaviour and failure messages unchanged.

Right now the binding constructor fills each field of the cart item holder except separator by calling Utils.findRequiredView and passing the result through Utils.castView, along with the view id, a description such as "field 'totalDiscount'", and the expected class. For lblOutOfStock the result of Utils.castView goes straight into the field. For appliedVouchersContainer, btnVoucherDetails, totalDiscount, btnEditVoucher, indicator and rvAppliedVouchers, the same call is also wrapped in a cast to CardView, LinearLayoutCompat, AppCompatTextView, Button, AppCompatImageView and RecyclerView.

Those outer casts do no work. The lblOutOfStock line compiles with no cast, so Utils.castView must return a type taken from its class argument, which probably means it is generic in that argument. Each voucher field passes the same class it is cast to, so the cast repeats what the compiler already knows. The only fix is to drop the prefix casts and keep every call's arguments exactly as they are. I considered going further and merging findRequiredView with castView into one helper call. I reject that because it changes which helpers the binding relies on and what they report when something goes wrong. This task is only about removing noise.

Behaviour stays the same because the checked conversion never lived in the outer cast. Utils.castView receives the class and the field description and probably throws with that description when the view has the wrong type. That check still runs. The one case worth a look is a field whose declared type is a supertype of the class argument. Inference still works there, because the returned type is assignable to the field. If a field were declared as a type that is neither the class argument nor a supertype of it, the line would stop compiling. So I check each field declaration against its class argument: CardView, LinearLayoutCompat, AppCompatTextView, Button, AppCompatImageView and RecyclerView. separator already uses findRequiredView with no cast because it is a plain View, so it stays as it is. The comments about the container being toggled per bind and about rv_applied_vouchers needing the RecyclerView type stay as well.

Nothing else needs to change. The ids, description strings and class arguments are untouched, so the layout, the holder's bind logic and the unbind path are unaffected. The unbind method further down is not part of this cleanup.

A test should inflate the cart item layout, construct the binding, and assert that every one of these fields is non-null and of the expected type, including rvAppliedVouchers as a RecyclerView. A second test could give the binding a view tree where one of these ids has the wrong view type. It should confirm the failure still names the field, such as "field 'rvAppliedVouchers'", which shows the checked cast in Utils.castView is still doing the work.